The air quality card works out each pollutant's name and reading, but none of it ever reaches the screen. Only the overall AQI number shows. Users should see a small table of the pollutants above zero, each name beside its value, so they can tell what is driving the index.

Today AqiCardView builds `left` and `right` arrays with one entry per pollutant. It counts the entries in `itemCount` and appends the density unit to each value, then drops both arrays. Nothing shows them. I want two text views in the card layout, one for the names column and one for the values column. I'll bind them through @BindView as mPollutantNames and mPollutantValues. Each gets the first `itemCount` entries joined by newlines, so the rows line up without a grid or a list adapter. That is far lighter for a few short lines. The ButterKnife binding class needs matching findOptionalViewAsType lookups, and unbind needs to null both fields. The layout XML needs the two new ids, which I still have to check.

Arrays.copyOf trims the unused trailing slots, so pollutants at zero leave no blank rows. The test should check that the texts of the AQI card include the joined names line. It should also check that the values text begins with the PM2.5 value plus the density unit.